Favoritos still has a few pieces of needless ceremony: a throwaway array used only to convert the favourites list, an intent held in a variable that is used once, and a scale-mapping helper full of redundant float casts. The helper in Jokes is being tidied the same way. These spots should read more simply, with no change in behaviour.

In Favoritos, LoadData asks dataBase.getFavJokes for an ArrayList, creates a separate temp array of list.size(), and passes it to toArray. I can build the array inline. The same goes for the menu action that calls finish() and then starts Jokes: the intent is stored in I2 and used once, so I can construct it inside startActivity. The comment there about finishing before Jokes starts stays accurate, because the order of the calls does not change.

cambioEscala casts every operand to float. Only the first cast matters. Once (maxNew - minNew) is a float, Java's left-to-right promotion makes the division, the multiplication and the addition of minNew all float operations. The result is the same value the old form gives, and the tone-bar comment (50 on 0..100 maps to 1.0) still holds. I'm matching the form Jokes will use for its own cambioEscala, which will return the expression directly. A degenerate range where maxOld equals minOld still produces float infinity or NaN, as it does now. A quick check should pin the mapping for endpoints and midpoint, and confirm LoadData yields the same jokes array.